In HistoryFragment, the banner parsing uses throwaway names such as jsonOb2 and a one-use temporary string. This makes the code harder to read and inconsistent with the other fragments that do the same parsing. The names should describe what they hold, and behaviour must stay exactly the same.

HistoryFragment builds a JSONObject from the response. When ErrorDesc equals "0", it reads MobilePageContents into a temporary string str, wraps that in a JSONArray and loops over it. Each element goes into a local called jsonOb2, and TopBanner, IsTopBannerClickable and TopBannerLink are read from it. Every iteration overwrites these fields, so the last entry wins. The names say nothing about what they hold, and the same pattern shows up with names like c, objects and aaa across HomeFragment, NewsFragment, NowPlayingFragment, RenveliaGoldFragment, NewsDetailsFragment and MoviesFragment.

I'll name the loop element pageContent and pass getString("MobilePageContents") straight into the JSONArray constructor. I'll use the same names in the other fragments so readers see one pattern. This is a rename only. The ErrorDesc check, the last-entry-wins loop, the log tag and the JSONException thrown by getString when a key is missing all stay as they are. No new tests are needed. The existing behaviour is what should hold: the last entry's banner values are stored, and an empty array leaves the fields unchanged.